The on-resume handler for the Garretix screen is written against an unclear scope type, `kp.b_2<GarretixViewState, GarretixSideEffect>`, and an awkwardly named view-model call. It should be expressed in ordinary Orbit MVI terms, consistent with the sibling handlers, so it reads clearly and compiles against the reworked view model.

Today `OnResume` is a suspend function object over the unclear `kp.b_2` scope. On every resume it forwards that scope and the `Activity` to `viewModel.requestNotificationPermissionState`, so the notification permission gets re-checked each time the screen comes back. The sibling handlers (`LoadGaldefenConfig`, `OpenAdUrl`, `ToggleExpandedCoroutine` and the rest) are moving to Orbit's `Syntax<GarretixViewState, GarretixAction>`. With that move, `c`/`b`/`a()` become `reduce`/`postSideEffect`/`state`. This class has to follow, or its function type will no longer fit where the view model launches it.

The change is small. I switch the supertype and the `invoke` parameter to `Syntax<GarretixViewState, GarretixAction>` and import it. I also call the view model's permission entry point under its current name, `handlePermissionAcknowledgement`, passing the same scope and activity. I keep this as a thin delegating class instead of inlining it into an `intent { }` block, because the other handlers keep that shape too. The body must still run on every resume, not only the first. That view-model method still needs a look to confirm it accepts a `Syntax` scope. A test should check that invoking `OnResume` forwards exactly the given scope and activity.